NotificationCompatHelper is hard to read. Its parameters have meaningless single-letter names (z, i), so callers cannot tell what they pass to applyStorageNotLow, applyBatteryNotLow, createOfflineChannel or setColorMode. registerReceiverCompat passes a bare 4 as the export flag, and only a comment explains it. The helper should read clearly on its own, with descriptive parameter names and the named framework constant in place of the magic number. Behavior must not change: the same channel id, the same flags, and the same values reach the framework calls.

Today each helper in NotificationCompatHelper just forwards to one framework call. applyStorageNotLow and applyBatteryNotLow pass a boolean z to setRequiresStorageNotLow and setRequiresBatteryNotLow. createOfflineChannel passes an int i as the importance of a NotificationChannel whose id is "offline_notification_channel". setColorMode assigns i to configuration.colorMode. registerReceiverCompat calls registerReceiver with the literal 4, and a comment explains that this means Context.RECEIVER_NOT_EXPORTED. None of this is wrong, but the names carry no meaning, and the comment is the only thing tying 4 to its meaning.

I rename the parameters after what the framework calls them: required, importance and colorMode. I replace the literal with Context.RECEIVER_NOT_EXPORTED. The comment can then drop the "flag 4 is" part and keep only the intent, that other apps cannot send broadcasts here. In createOfflineChannel I also fix the comment, which refers to "importance i". I leave the channel id string alone, because its comment says getOfflineChannel looks up the same id. The constant is a compile-time int, so the value passed at runtime stays 4. Parameter renames don't affect callers in Java. Kotlin callers cannot use named arguments on Java methods, so they are not affected either.

The same cleanup belongs in the sibling helpers. WindowInsetsHelper passes the literals 8 and 16 as appearance masks, which map to APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. MainActivity compares the exit code with 1, which should become ExitBottomSheetDialogFragment.EXIT_ID, and that constant needs to exist with value 1. There is nothing new to test. Existing behavior is enough to rely on, though a check that the receiver is registered not-exported and the channel id is unchanged would pin it.